The coordinates HUD flickers, or disappears outright, whenever it skips an update. With updateFrequency above 1, it draws only on the frames where it rebuilds its lines and nothing on the frames between. With updateOnlyOnChange on, a player who stands still sees the HUD vanish. With skipUpdatesInMenu on, opening any screen such as chat hides it. These settings should only throttle how often the text is recomputed. The HUD should stay visible the whole time and show the most recent values until the next real update. The debug "Updates/sec" figure should also reflect the configured frequency.

Today the render method returns early in three places: when skipUpdatesInMenu is set and a screen is open (client.field_1755 non-null), when updateCounter is below config.updateFrequency, and when updateOnlyOnChange is set and the position has not changed. Each of those returns draws nothing. The comments even spell out the effect: with updateFrequency 3, lines are drawn on every third call and nothing in between. The lines are built into local lists and handed straight to renderHud. Nothing keeps them after the call, so a skipped frame has nothing to redraw.

My fix is to keep the last built lines and their colors in two static fields, starting as empty lists. I assign them just before the final renderHud call, and each early return calls renderHud with them instead of returning bare. I prefer this to a second option: I could still rebuild the lines on the skipped frames and only throttle some parts. That would defeat the point of the frequency setting, and it would still need the biome and position logic to behave. Reusing the stored lists keeps rebuilds exactly as rare as they are now. The lists are replaced wholesale rather than mutated, so holding references is fine, assuming renderHud doesn't modify what it is given, which I should confirm. Before the first rebuild the stored lists are empty, and renderHud then draws nothing much. That seems acceptable, but it probably needs a look in case the background or debug lines appear alone. The shouldRender check stays ahead of everything, so hideInGui and similar settings still hide the HUD entirely.

The debug line currently computes updates per second from updateCounter. That figure is meaningless now that the HUD draws on frames whose counter value varies, so I base it on config.updateFrequency instead.

The test should fix the exact sequence. I render one frame first so there are stored lines. Then with frequency 3 I move x from 1 to 6, and each frame shows either the old line or the most recent rebuilt one (old, old, 3, 3, 3, 6). With updateOnlyOnChange and a stationary player, the same text must appear twice. With a chat screen open and the player moved, the previous x must still show.